The test screens read their stored settings through a type called `j` and a method called `b()`, and nobody can tell from the names what they mean. We want readable, self-describing names so it is obvious that screen brightness is taken from the saved maximum-brightness setting.

Right now `onCreate` in `AnswersActivityBlindness` declares a local `scrollConfig` of type `com.github.ksoichiro.android.observablescrollview.j`. It fills it from `StorageService.getInstance().getScrollState()` and passes `scrollConfig.b()` to `BrightnessController().setBrightness`. The names `j` and `b` say nothing, though the call site shows the value is a brightness level. I'm renaming the type to `AppSettings` and the accessor to `getMaxBrightness()`. I'm not wrapping the old names in a helper, because that would leave the unclear names in place. The behaviour stays the same: brightness is still set right after `super.onCreate`.

The same pattern appears in the other answer and test activities, both fully qualified and via imports, so each of those needs the same update. The `materialdaterangepicker` `a.a` loading-dialog calls get clearer names too. The settings class itself and any other callers of `getScrollState` still need a look. A test should check that each screen still applies the stored maximum brightness.